On first launch the app opens straight to the main screen, with no privacy agreement shown. New users should be asked to accept the privacy agreement before using the app. Leaving without agreeing should close it. Agreeing should continue to the home screen, and it should not be asked again afterwards.

MainActivity opens directly on the text translator today. Once it starts sending first-time users to a privacy agreement screen, every Robolectric test that builds MainActivity and then clicks through tabs or fragments will probably run into that redirect instead of the screen it expects. ProfilePageTest is one of these: it builds MainActivity, taps chatButton and idles the looper to reach the profile page. So before building the activity it needs a way to record that the agreement was accepted earlier. I'll call a shared test helper on Phone, agreedEarlier(), and reuse it across the affected tests instead of setting the flag separately in each one.

The same one-line setup goes into VipPayPageTest, SimulVoicePageTest, VoiceTranslateTest, TextHistoryScreenTest, TextTranslationTest and the existing StartTest case. StartTest should also assert that no activity is started when the agreement is already on record. A new test should cover the first start from a clean state. Exiting the agreement screen should finish MainActivity. Checking the box and pressing agree should leave MainActivity running, and the agreement should then count as accepted.